The circle list screen observes the discover-circles data with the activity as lifecycle owner. Each time the fragment is recreated, another observer is added, and old ones keep touching a dead fragment's adapter. Observers should be removed together with the fragment.

Right now setupExtras fetches CircleViewModel via ViewModelLocator using the activity, then observes getDiscoverCircles() with getActivity() as owner. That observer holds the fragment's adapter and calls setAvatars on it, then refreshes position 0 because that item shows the avatars. Since the activity outlives the fragment, each new CircleListFragment instance in the same activity adds another observer. The stale ones keep the old adapter alive and keep updating it after the fragment is gone.

I'll pass `this` as the owner instead. setupExtras runs once per fragment, so the fragment lifecycle is the right scope, and the observer is removed when the fragment is destroyed. The view model can stay activity-scoped so the data is still shared. The comment needs updating to match. A test should check that a destroyed fragment no longer has an active observer on getDiscoverCircles().